The view-binding classes look up their views with ids from R.ViewId. The rest of the code uses the standard R.id resource class. ActivityBreedSearchBinding even mixes the two, and its comment admits it. The bindings should all reference view ids the same way, through R.id, so that they are consistent. Each binding must keep the same views, the same lookup order, and the same missing-view error reporting it has today.

In ActivityMinePetBinding, bind() walks the fields in order inside a labelled missingId block. It assigns each id from R.ViewId: addPet, ll_blank_view, llGrowUp, llHealth, llTop, recyclerview, refresh. It calls findViewById on each, and the first null breaks out with the field name set. The ll_blank_view view is also handed to LayoutBlankBinding.bind. Only the id source is wrong here. It is unclear why R.ViewId is used at all when R.id is the normal class and ActivityBreedSearchBinding already resolves flHistory, llHistory, tabLayout and tvClear through it. I swap every R.ViewId reference to R.id and change nothing else. The field-to-resource name mapping stays the same (ll_blank_view still reports "llBlankView"), and so do the ordering and the null checks.

I prefer this to keeping R.ViewId and routing the few R.id lookups through it, because the generated bindings, and probably the layouts, key off R.id. The same edit has to happen in the sibling bindings (ActivityMineOrderRefundBinding, ActivityMinePetHealthyBinding, ActivityBreedSearchBinding, ActivityDetailBadgeBinding and others). In ActivityBreedSearchBinding the comment about mixed sources needs updating too. I should still check whether anything else references R.ViewId before it can go. A test should inflate each layout and bind it successfully. It should also check that removing one view produces the NullPointerException naming the first missing field.